In every node frame with a "Num Cases to Filter" spinner, the spinner should open at the input's case count, capped by the first-row setting. Typing a smaller valid number should then be accepted, and the slider should follow it. Today the outlier frame reads the wrong input values for both numbers, and typed values are refused in several frames. As a result, users cannot set how many cases to filter.

In the outlier frame's constructor, the maximum comes from the input's getSavedAt, truncated to int. The starting value is the smaller of that and getMaxRows. The refresh path, taken when the tab is open and the context is not processed, reads getSavedAt from the chained node's out params and getMaxRows from the preparator's dataset. The sibling frames (missing values, scale, reduce labels, select attributes, visualize) take the case count from getLastModified and cap it with getFirstRow. The name getLastModified is unclear for a case count, but it is what they all use. So I switch both paths here to getLastModified and getFirstRow. The other call sites stay as they are.

There is a second problem. The spinner model is probably built before the case count is known, while the maximum is still 0, as the comments in the select-attributes and visualize frames say of theirs. Setting only the value leaves the range at 0..0, so a typed commit outside it is refused. In the constructor I set the spinner model's maximum and the slider's maximum to maxCount before setting the value. The refresh path already sets the spinner maximum. The same fix goes into each sibling frame, and the numerate frame gets the missing slider maximum. A test should open each frame on 30 cases and expect the spinner to show 30. It should then type 20 and commit, and expect both the spinner and the slider to read 20.